Google Pay checkout does not recover cleanly from errors. If authorization fails, the user gets no clear error. If the PNR lookup fails during ticketing, the error goes unhandled and the loading spinner can stay up. A failed authorization should show a generic error, and a failed PNR fetch should show the ticketing failure screen. Also, the ticketing retry count should start fresh with each new payment.

Right now `handlePaymentData` authorizes through `paymentService.authorize` and sends errors to the static `handleError`, which never tells the view anything visible. The ticketing poll calls `paymentService.getPnr2` and subscribes with only a success consumer. An error there has no handler, so RxJava probably routes it to the global error handler, and the spinner from the earlier loading state stays visible. Also, `attemptCount` is only ever incremented. A second payment in the same presenter session would inherit the previous count and could reach the failure threshold too early; the comment says the failure screen shows on attempt 3.

I'll reset `attemptCount` to 0 when new payment data arrives. Authorization errors will call `view.showGenericError()`, since no booking exists yet. A `getPnr2` error means payment went through but ticketing did not, so it should hide the spinner and call `view.showTicketingFailureFromBooking()` rather than retry. Tests should check each view call on error, and that a fresh payment restarts the attempt count. I still need to check whether `handleError` has any other callers before deciding what to do with it.